UpdateLabelFunction, which binds a PassStore's updateDocumentLabel as a PassLoader, runs on the project's own function-adapter and callable types rather than the Kotlin runtime's. Kotlin code, which checks SAM wrappers for kotlin.jvm.internal.FunctionAdapter and compares their function delegates, cannot recognise it. It should behave like a standard Kotlin SAM wrapper, so that two loaders bound to the same store compare equal.

Today the class implements app.functions.FunctionAdapter and overrides functionReference(). That method returns an app.lang.KCallable, built as an app.functions.FunctionReference with arity 3, the bound repository, PassStore.class, the name "updateDocumentLabel" and its mangled JVM signature. equals checks that the other object is both a PassLoader and a FunctionAdapter and then compares their references. Because the adapter type belongs to the project, Kotlin's own SAM equality and the other binders never treat this object as an adapter. The sibling binders (DeleteDocumentFunction, DeleteCardRef, UpdateCardRef) are moving to kotlin.jvm.internal.FunctionAdapter, and app.functions.Function1 and Function2 now extend kotlin.Function, so this class should follow the same pattern.

I'll import the stdlib FunctionAdapter, FunctionReferenceImpl and kotlin.Function, and override getFunctionDelegate() returning a FunctionReferenceImpl with exactly the same arity, receiver, owner class, name, signature and flags, so identity is unchanged. In equals, the cast side has to call getFunctionDelegate(). The call on this in the same expression still needs a look so that both sides use the same method. hashCode probably needs the same check. A test should pin down that two instances over the same repository are equal, that different repositories are not, and that a non-PassLoader adapter is not equal.